When picking or capturing a house photo on the register screen, cancelling or getting back no image can crash the handler. A full-size photo is also kept in memory, which can exhaust it. The screen should ignore an empty result and hold only the scaled-down photo.

Right now the image-result handler takes iUri from the returned data or from pendingCameraUri and then calls iUri.getLastPathSegment() straight away. If no URI comes back, for example when the camera is cancelled, that call throws a NullPointerException. The surrounding catch probably only handles IOException, so this crashes the screen. The second problem is that selImages[selectedPhotoIndex] stores the full-resolution bitmap from MediaStore, and only a local copy passed through scaleBitmap goes to the ImageView. Every slot therefore keeps a large bitmap alive, and whatever later reads selImages works on the large image, not the scaled one.

My fix is to return early when iUri is null, before any slot state or view visibility changes. I will also store the scaled bitmap in selImages and show that same object. Scaling at decode time is simpler than scaling again later. EditHouse has the same handler and gets the same two fixes. A test should check that a null result leaves the slot's view and name unchanged, and that the stored bitmap is the scaled one.